The channel chooser panel still has the GUI builder's default names, `jButton1` and `jButton2`, and its click handlers are named after them. Nothing in the class says which button is USB and which is Ethernet. Sibling code has similar opaque local names: `USB`/`ETH` in the manager window, `Appoggio`, `Services` and `appo` elsewhere. This makes the connection-selection code hard to read and easy to wire wrongly.

The button fields and their handlers should have names that say what they do, with no change in behaviour. The labels, layout and the dialogs each button opens must stay exactly as they are.

Today `ChannelChoicePanel` builds two buttons in the generated `initComponents`. The first gets its label from the bundle key `ChannelChoicePanel.jButton1.text` and calls `jButton1ActionPerformed`, which opens the `ComSelectionPanel` serial chooser. The second uses `ChannelChoicePanel.jButton2.text` and calls `jButton2ActionPerformed`, which opens the `EthernetSelectionPanel` chooser. A GroupLayout stacks them vertically with an unrelated gap between them. The second button has a preferred width of 141, and both can grow to `Short.MAX_VALUE`. The only things telling a reader which button is which are the Javadoc and the body of each handler. That is the whole problem: the code works, but the names carry no meaning.

I'll rename the fields to `btnUsb` and `btnEthernet`, and the handlers to `btnUsbActionPerformed` and `btnEthernetActionPerformed`. I'll touch every place they appear: construction, the mnemonic and label call, the listener wiring, both layout groups and the variables declaration at the bottom. The handler bodies and their Javadoc stay as they are. The manager window already builds an equivalent pair of buttons as locals named `USB` and `ETH`, so I'll use `btnUsb` and `btnEthernet` there too. Then the same concept reads the same way in both places.

I'm deliberately keeping the bundle keys `ChannelChoicePanel.jButton1.text` and `jButton2.text`. Renaming them would mean editing the default properties file and every localized variant. A missed key would show up only at runtime as a missing-resource failure or a raw key on the button. Keeping the old keys leaves the labels identical with no risk. The cost is a small mismatch between key and field name, which I can accept for now.

This code sits inside the generated-code fold and the "do not modify" declaration block. The NetBeans form file behind this panel probably still records the component names and event handler names. If it isn't updated to match, the next time someone opens the form in the GUI builder it will regenerate `jButton1` and `jButton2`, or complain about missing handler methods. That file still needs a look and a matching rename, ideally done through the form editor so the two stay consistent.

The same pass covers a few other unclear names. In `ComSelectionPanel`, the worker's `Appoggio` becomes `loadingText`, and it must stay the same final field instance. `done()` removes it from the model by equality, so `publish` and `removeElement` have to refer to the same field. The capitalized `Services` local becomes `services`, both there and in `DevicePoller`. In `DevicePoller`, `appo` becomes `discoveryData`. The service-selection loops keep their current behaviour, which differs between the two files: `ComSelectionPanel` takes the first matching service and `DevicePoller` keeps the last. I'm not changing either. All of these are locals or private fields, so nothing outside those classes should depend on the names, though a quick search for leftover references is worthwhile.

For verification, no behaviour should move. The panel should still show the same two labels in the same order and layout. Clicking the top button should still open the serial chooser with its background port scan. Clicking the bottom one should still open the Ethernet chooser. The manager window's simple dialog should still offer exactly the USB and Ethernet options in that order. The serial combo should still show the loading text during the scan and drop it afterwards. UDP discovery should still add entries with or without the extra name string depending on the protocol version byte.